The KwaiLog entry points have single-letter names like a, b, m, n, o, c, p and t, so nobody can tell from a call site what a call does. I want meaningful names across every caller so that logging code is readable and reviewable.

In MessageManager, the anonymous logger builds a LogInfo through KwaiLog.n for the formatted path and KwaiLog.m for the path that carries a Throwable cause. Both results then go to writeLog, with the level converted by toLevelValue. The names say nothing about which call formats and which one takes an exception. The same opaque API runs through ModuleLogger, ShareLog, InnerLogger, LogInfo's pool cap, ShopCodebaseLog and LoggerFactory. So the fix is a rename on KwaiLog itself: n becomes newFormattedLogInfo, m becomes newLogInfo, b becomes log, a becomes config, and o becomes getPoolSize. The level helpers c, p and t become v, i and w.

Here I only swap the two call names. Arguments, order and the PatchProxy guards stay as they are, so behaviour should not change. Comments that mention the old names, such as the one in ModuleLogger, need the same update. The remaining callers that still use the short names need a search before this compiles. A test should check that both paths still produce LogInfo with the same level, category and cause.